The Vivo build's test class only checks that the app starts and shows a banner reading "AD". Nothing covers what happens after that, when the game calls into the ad layer. That includes hiding, showing and closing the banner, interstitials and rewarded videos and the result each reports on close, the splash screen, the ad counts saved to preferences, and cleanup when the activity is destroyed. A regression in any of these would go unnoticed. I want each job tested the way the game uses it, with the expected results and timings fixed in place.

Today the test class has the plumbing but one real test. It launches `MainActivity`, advances the main looper with `idle`, reaches the game object through `game()`, and finds the banner frame with `banner(activity)`. It also keeps a static `closes` list that collects close reports such as "ad_inters=true". The only test waits for the banner and checks that it is visible with the text "AD". Every other path the game drives is untested, so the task is coverage: one test per job, written as the game would call it.

For interstitials and videos the ad shows as a dialog, so I need a shared way to act on it. I'll add a static helper. It takes the latest dialog from `ShadowDialog.getLatestDialog()`, clicks the first child of its `android.R.id.content` a given number of times, dismisses the dialog and idles briefly. Keeping it static and in this class lets the rules test reuse it the same way it reuses `launch`, `idle`, `banner` and `field`. I'd rather go through the real dialog than call SDK callbacks directly. Direct callbacks would skip the click and dismiss listeners that produce the close report.

Some of the expected results depend on the tap count or on elapsed time, and the tests have to pin those down. An interstitial closed after one tap should report "ad_inters=true", and one closed with no tap should report false. A video closed after 15,100 ms should report true, and one closed at 5,000 ms should report false. After the first show, `getIntersFlag` and `getVideoFlag` must be true again, which shows the ad reloads. For the banner, the layout should be bottom-centred with no margins. `hideBanner` makes it GONE, and a `loadBanner` while hidden must not bring it back; `showBanner` does. Clicking the banner's close control, the second child of its inner group, hides it. It should stay hidden at 29,900 ms and be visible again 200 ms later, with two children by then. I bracket timings like this instead of asserting one exact instant, so the test states the window without depending on looper rounding.

For splash, after two seconds the activity should have started an intent and `getSplashFlag` should be true. I build `VivoSplashActivity` from that intent and expect the text "Game\nHave fun". The splash should still be up at 2,900 ms and finishing 200 ms later. After that, `showSplash` should start another activity. For records, I read the "HYXSDK" preferences after a banner load and an interstitial tapped twice. I expect the `ad_info_1_1`, `ad_info_1_2`, `ad_info_2_1` and `ad_info_2_2` counters to read "1 0 1 2". These are probably shows and clicks per ad type. For teardown, the banner frame holds one child after load and none after `controller.pause().stop().destroy()`.

One edge case is that `closes` is static and shared. Its exact string assertions only hold if it is cleared per test, so I need to check that `setUp` or `launch` resets it. The dialog helper assumes the latest dialog is the ad just shown. Each test shows ads in sequence and dismisses before the next one, so that should hold.

Beyond the new tests, the file needs a static import of `View.GONE` and an import of `ShadowDialog`. I'll also widen the class comment to say it now covers each job as the game calls it. The separate rules class will depend on these shared helpers staying static and package-visible.